Picking a section from the menu must switch to that module right away and also on the next app start. Today the module-switch event is held app-wide and replayed to every activity created later, so a later start re-runs an old switch instead of starting cleanly.

`globalNavEvent` and `stillListeningEvent` are companion `MutableLiveData`, so they keep their last value, and any activity that starts observing later gets that value again. `MusicService2` works around this by setting true and then null. That makes observers handle a null and can drop the event for an observer that is not active. `UserSettings.languageChanged` already solves the problem with an inline `observe` override that skips a value already present when observing begins. I will move that logic into a shared `LiveEvent` in `h4`, use it for all three fields, and drop the null reset in the service.

One edge case: only `observe` is overridden, so `observeForever` would still replay the stored value. Callers of `observeForever` probably need a look.

The test should pin the whole flow. Choosing `wallpapers_section` lands in `wallpapersNavGraph`, shows the wallpapers title, and stores `LAST_ACTIVE_MODULE` as `WALLPAPER_MODULE`. A fresh start then shows that title and, after continue, lands in the wallpapers graph.